In the application steps list, recycled rows can show the wrong layout. A middle step can lose its connector line above or below, and a step can respond to taps meant for another step. Each row should show the correct lines and click behaviour for its position and data, whatever row it was recycled from.

The bind code in MCApplicationStepsAdapter's view holder hides lineTop when absoluteAdapterPosition is 0. It hides lineBottom when the position equals itemCount - 1. It never sets either back to VISIBLE. A holder first bound as the first or last row keeps that hidden line after RecyclerView reuses it for a middle position. The comment already says the title, value, prompt and requirement views are set in both branches so recycled rows stay clean. The connector lines need the same treatment, so I give each condition an else that restores VISIBLE. A single-item list still hides both lines, because both conditions are true at position 0.

The click listener on binding.root has the same recycling problem. Probably only some branches set it, so a reused row could keep a previous item's listener. Before the isPreFilled branching, I clear it with setOnClickListener(null), and any branch that needs a listener sets its own afterwards. I still need to check which branches set one. A test should bind one holder at position 0, then at a middle position, and assert that both lines are visible. It should also assert that a row without a listener has no click listener after rebinding.